The chat handler in PlayLiveFragment, like several other room and game fragments, switches on bare numbers such as 80000 and 80001. Nothing in the file ties these numbers to the chat client that sends them. Readers can't tell what each case means, and if the client changes a code, nothing warns that the handlers are now out of step. The handlers should refer to the chat client's named message codes.

Right now the mainHandler in PlayLiveFragment treats 80000 as an incoming chat payload and hands msg.obj, cast to a String, to onChatMessageReceived. It treats 80001 as a signal to call chatConnection.reconnect(). Both numbers are literals that simply have to match whatever ChatClient posts. The same literals are repeated in DeluxeRoomLiveFragment, DollRoomFragment, LiveChatFragment and the zodiac fragments. There, 80002, 80004, 90000/90001 and 6001 show up the same way.

I'll reference ChatClient.MSG_CODE_80000 and MSG_CODE_80001 from com.ixvavel.sixninexiu.lib.net and import ChatClient. I'm not adding a local copy, because one shared source is the point. The names keep the number in them, which makes it easy to match them against logs and older code. They have to be compile-time constants, or the switch won't compile. The values must stay the same, or the handler will miss messages. A test should post each code through the handler and check that the chat text is dispatched and that a reconnect is triggered.